The view IDs in the perpetual landscape chart screens and related dialogs use descriptive suffix names such as `takerBuySellVolumeText` and `closeIcon`. They break the project's type-prefix naming convention (`tv`, `iv`, `cl`, `switch`). Bring these screens in line so the bindings read consistently and are easy to find across layouts.

This landscape activity reaches two views through its view binding. `takerBuySellVolumeText` gets an explain icon at 14dp and opens a simple dialog explaining the taker buy/sell volume. `closeIcon` finishes the activity. The binding property names come from the layout IDs, so the rename has to happen in the XML, and here I only follow the generated names: `tvTakerBuySellVolume` and `ivClose`. Behavior stays exactly the same. The icon size, the dialog and `finish()` are untouched.

The same layout IDs are shared in spirit with the market info fragment, the avg basis rate landscape activity, the margin auto-model dialog and the deposit options dialog, which I'm renaming in the same pass. Each layout's rename must land together with its Kotlin references or the build fails. I still need to check that no other code or tests reference the old IDs by `R.id`. A compile, plus a manual tap on the title and the close button, is the meaningful check.